Sharing an image through the SNS actions misbehaves in several ways. The "image too large" guard is meant to stop images over 4,000,000 bytes, but it often lets big images through because it does not measure the real image size. When the image URL cannot be opened, or the download fails partway through, the error is only printed: the share goes on with no picture or a truncated one, and the caller is never told. A Renren publish error is also swallowed. Every failure should reach the listener so the UI can react.

Right now the image path opens the URL and calls `is.available()` to decide whether the picture is over 4,000,000 bytes. On a network stream, `available()` reports only what can be read without blocking, not the size of the resource, so large images usually pass the check. When the check does trip, the method toasts and returns without closing the stream. A `MalformedURLException` or `IOException` while opening is printed and then execution falls through to the next try block with `is` possibly still null. `getByte` catches read errors itself and returns whatever bytes it already has, so a dropped connection yields a partial picture that gets shared as if it were whole.

For the size, I'll keep the connection object and ask for `getContentLength()`, which reflects what the server says the body is. If the server gives no length it returns -1, and then the check cannot catch an oversized image. The oversize branch should close the stream before returning, and the listener still gets neither succeed nor fail there, which the comment already states. Both catch blocks on open should call `listener.fail(e)` and return instead of continuing.

`getByte` should stop swallowing the `IOException` and declare it. That is better than returning null from it, because null already means "no stream", and the caller needs the real cause for `fail`. Its doc comment has to say a read error is thrown and no partial picture comes back. Every caller of `getByte` now has to handle the checked exception. I expect the following try in the share method already catches it, but I still need to check that. On the Renren side, `publishFeed` can throw `RenrenException`, so I'll pass it to `listener.onFault`. The worker that catches `Throwable` casts it to `Exception`, which would itself throw a `ClassCastException` on an `Error` such as running out of memory. I'll wrap non-exceptions in a new `Exception` instead.

Tests should cover these cases. An image whose reported content length is over the limit should toast, close the stream, and call neither listener method. An unopenable URL and a stream that fails mid-read should each call `fail` exactly once, with no share of partial bytes. A Renren exception should reach `onFault`. An `Error` thrown in the worker should reach `fail` wrapped as an `Exception`.